Tests are flaky: HTTP replies to the app's requests can arrive after a test finishes. They then land in the next test, or hit a server that has already been stopped. Stopping the test backend should wait until the app's in-flight calls have answered and their replies are handled. Tests also need a way to wait for that point mid-test.

Right now `Host.stop()` stops the stub server and clears the reference at once. Any OkHttp call the app still has in flight, and any callback it posts to the main looper, can outlive the test. That leaks replies into whatever runs next. The fragment test has the same problem inside a single test: the lists requested on return from login can answer after the server starts holding practice data. I want a quiet-point wait that `stop()` calls first, and that tests can also call directly.

To detect in-flight calls, I check for live threads whose name starts with "OkHttp http". OkHttp names the thread running a call after its URL until the call and its callback finish. That avoids reaching into the app's client or dispatcher. A callback can post to the main looper, and running that can start new calls. So each pass samples the thread state, idles the main looper with `shadowOf`, and counts as quiet only if no call was in flight both before and after idling. The loop reuses `waitUntil`.

A test should check that no reply lands after stop. The fragment test should call `Host.settle()` after login. Its wait should also require a bound first row. The config test's wait needs the course plan too, because Room may already hold courses from an earlier test.